The app's HTTP client is always plain OkHttp, even for riders who are in the Cronet experiment's treatment, and calls to @Deferrable endpoints are sent as soon as they are accepted instead of waiting in the deferred-request queue. We want Cronet used when the experiment turns it on and an engine can be built, with an automatic fall-back to OkHttp when it cannot. We also want deferred requests held and flushed according to app state, connectivity and the prioritization rules, so background traffic stops competing with rider-facing requests. Signed-in requests must keep reaching the server in every case.

Today the component wires httpClientProvider straight from HttpClientFactory over the OkHttp builder. None of the Cronet pieces are built: no engine configurer, no CronetStackProvider, no CronetConfigFactory, no CronetHttpClientFactory. The deferrable call adapter, QueueManagerProvider, gets only the experiments, application, clock, HTTP client, error subject and stats listener. The deferred queue's state providers and flush rules are never built, so @Deferrable requests go out right away. The field comment on httpClientProvider still talks about a raw-typed UserAgentAdapterFactory provider, which no longer describes anything real.

For the client, I build the Cronet chain in dependency order. First comes an EngineConfigurer from CronetClientProvider over the build info and the experiment client holder. Then CronetStackProvider takes the application, executor, Cronet config, network test and metrics config, that configurer, the HTTP cache, data store, interceptors, metrics handler, request registry, clock and response-body cache, and yields an Optional<UserAgentInterceptor>. CronetConfigFactory wraps that, and CronetHttpClientFactory combines it with the OkHttp builder and the Cronet config. Each of these is DoubleCheck-scoped so only one engine and one client exist. optionalRequestRegistryProvider is already assigned just above, and CronetStackProvider needs it, so it has to stay first. httpClientProvider must still be assigned before QueueManagerProvider and before the retrofit delegate is set. The same provider also backs the strings provider, session events and the top-destination cache jobs, so those move to Cronet too. That is why I replace the single provider rather than add a second client beside it.

The main edge case is a device with no Cronet provider, or an engine that fails to build. CronetHttpClientFactory should then hand back the builder's client without the Cronet interceptor. I document that on the field instead of the stale raw-type note. The Optional from the stack provider is probably how "no engine" gets expressed, but I still need to check that the factory treats an empty Optional as "OkHttp only" and does not throw.

For the queue, I add a Set<StateProvider> from PushRuleSetFactory over the app lifecycle, the rider state repository and the connection state, and a List<StateCondition> from NetworkPriorityFactory over the experiment client. riderStateRepositoryProvider's declared type does not line up with what PushRuleSetFactory expects, so I pass it through a raw Provider cast. The reason for the mismatch is unclear and worth another look. These two stay unscoped. They are read inside QueueManagerProvider.get(), and that factory is itself behind DoubleCheck, so each is built once anyway.

QueueManagerProvider's constructor and get() also change. They take the two new providers, swap a null condition list for an empty one, and swap a null stats listener for DeferredStatsListener.NO_OP. They build a StateObserver over a ConditionMatcher, add a shared executor that sends stored requests on the app's client, and add a serializer. The polling interval falls back to ReporterConstants.DEFAULT_TIMEOUT_MS when the experiment supplies none. The state providers are new small classes for foreground state, connectivity and connection class. The app-launch state value has no provider that emits it, so a rule naming it probably never fires from provider input.

A test should pin down the fall-back. It should force WNI_CRONET into treatment through the experiment overrides, store a session, launch, and then wait for the experiments request and for a request carrying the default x-uber-token. Under Robolectric there is no Cronet provider, so that proves the app keeps working on OkHttp. A separate test for the queue, covering requests held while a flush rule holds and sent once it clears, would also be worth having.